The cases of DynamicSupplier's switch refer to types that no longer match what the referenced fields and constructors provide. One example is a configuration entry type. Others are a scheme type, two composition-local wrapper types, and the opaque classes built in cases 5 and 6. Because of this the file does not compile against its dependencies. The supplier should keep returning exactly what it returns now, but with references that agree with the current types of those fields and classes.

The supplier switches on a case index. Case 1 merges detailedProperties, totalProperties and percentageProperties from GasConfiguration into a HashSet of properties. Case 2 reads DefaultValues2.defaultScheme and returns DispatcherHolder.current.resolve(). Cases 3 and 4 read a composition local, then return Boolean.TRUE and null. Case 5 builds androidx.lifecycle.y and case 6 builds InsetsHelper(0). Several of these declared types no longer line up with their sources. The loop variable is typed Configuration.Entry, and the set elements probably are Configuration.Element now. defaultScheme is probably a DefaultDispatcher. The two locals are really ProvidableCompositionLocal instances. InteractiveComponentSizeKt.a is unclear, and its accessor is getLocalMinimumInteractiveComponentEnforcement(). The opaque class y and InsetsHelper should be SavedStateViewModelFactory and ScrollState.

I only retype the declarations, read case 3's local through its accessor, and swap in those constructors. I am not restructuring the switch or dropping the unused locals in cases 2 through 4. Reading them may carry initialization side effects, and the behavior has to stay identical: TRUE for case 3, null for case 4, and the default branch for negative or larger indices. The cast in case 1 has to change along with the loop variable, or the loop will not compile. I still need to check that Configuration.Element has a property field, and that ScrollState takes an int initial value. A test should confirm that each case index returns the same kind of value as before. Case 1 should return the deduplicated property set, case 5 a SavedStateViewModelFactory, and case 6 a ScrollState at position 0.